The course screens (the course list for an exam category, subscription courses and free folder courses) and the coupon check have no server calls to load their data. The lists stay empty and a coupon cannot be validated. The app needs to fetch these course lists with filter parameters and look up a coupon by its code, so that users can browse and buy courses.

The Retrofit interface Api covers attempts and OMR submission, for example the POST to "omr/submit", but it has no endpoint for courses. Right now CourseActivity and ExampurStyleCourseActivity host a CourseListFragment with a "filter" extra, and a free folder courses binding is being wired up. Those screens need data, and the checkout path needs a way to check a discount code. I am adding GET calls for "courses", "subscription_courses" and "folder_free_courses". Each takes a @QueryMap of string params, the same way the existing query-map calls do, so the caller decides what filters to send, such as category or paging, and I don't have to fix a parameter list now. All three return CourseResponseModel because they deliver the same list shape. The coupon lookup puts the code into the path with @Path, which means importing retrofit2.http.Path, and returns DiscountResponseModel.

The coupon code is path-encoded by default, so codes with odd characters still need a look. The two response models must exist in the core model package. A test should check, using a mock server, that each method hits the right relative path, that the query map turns into query parameters, and that the coupon code lands in the path.